The match index screen dialog and a few neighbouring classes use local variable and parameter names that mislead the reader. A TextView that reverses the selection is called reverseDialog. The running total of matches is spelled mathMatches. The split saved selection is just split. The parameters of show use snake_case (match_mode, match_type) while the fields they fill are camelCase. The same kind of noise appears elsewhere, such as tiTle and m-prefixed locals. I want these names to say what the values are, so the dialog is easier to follow and maintain. Behaviour must not change.

The dialog builds its view from dialog_match_index_screen and keeps descriptionView as a field, because onScreenIndexLoaded updates it later. The other views are locals. The one bound to textView_index_reverse_selection is called reverseDialog, but it is a TextView whose click calls adapter.reverseSelection(). It is not a dialog. I will name it reverseSelectionView so it matches selectAllView and confirmView beside it.

In the method that refreshes the description, two counters are kept. selectedMatches counts selected matches. The other adds up getMatch_count() for every entry in indexList, whether or not it is selected. It is called mathMatches, which reads like a typo. The value is then shown as the "共…场" total in the description text, so totalMatches is the honest name. The restore step splits savedSelection on commas and checks each item's pan against the parts. That array is really the saved pans, so savedPans says more than split does.

show(Context, int matchKind, int type, int match_mode, int match_type, listener) assigns match_mode to this.matchMode and match_type to this.tabType. This is the clearest mismatch: the parameter and the field mean the same thing but have different names and styles. The javadoc also talks about match_type even though the field is tabType. I could rename the field to follow the parameter, but the rest of the class already uses camelCase fields. The javadoc itself calls the value "the tab", so tabType is the better name and the parameters should follow the fields. Because the new parameter names shadow the fields, the assignments still need the explicit this. prefix, which they already have. Every use of match_type in the body has to change. That covers the six branches that choose the SharedPreferences key (football_yazhi_* and football_size_*) and the presenter.loadScreenIndex(matchKind, type, …) call further down. If I miss one, compilation fails, which gives me a useful check. Java passes arguments by position, so callers of show are unaffected. The javadoc text should be reworded to use the new name without changing what it says.

The same cleanup applies to nearby files. In SafeDialog, createConfirmDialog and createTipDialog take tiTle, which becomes title. In MatchAdapter, the local holding getRecommend() is called result and becomes recommend. The view parameters of setOddsLabels are named host and away, but which column they fill depends on play_method. They become first and third column names, and the argument order at the showResultIcon and highlightRecommend call sites stays exactly as it is. In LeagueFragment, the m-prefixed locals mMarginItemDecoration and mWebSocketMatchBean become marginDecoration and scoreUpdate. Other files probably have similar leftovers, and those still need a look.

Each rename is local, so the edge cases are about completeness and shadowing, not logic. In show I must not rename only some of the references. In MatchAdapter I must keep the swapped argument order between the "3" case and the default case, because W and L trade columns there. The SharedPreferences keys, the description format string and the comma-separated pan format all stay byte-for-byte the same.

No behaviour changes, so the first proof is that it compiles. A test worth having for the dialog would give it a list of MatchIndex entries and a selection map. It would check that the description reads "选中N场(共M场）", where M is the sum of every entry's match_count and not only the selected ones. It would also check that a saved comma-separated pan string selects exactly the entries whose pan appears in it. For show, a test could confirm that each tabType value from 1 to 3 reads the expected preference key for both type values.